The result wrapper behind delivery details has an opaque, numbered name (Result4) that says nothing about what it holds. It should carry a descriptive name everywhere it is used. The delivery list source should behave exactly as before: Loading first, then the fetch result, or a single Error.

Today DeliveryListFlowSource.deliveryDetails() returns a flow typed with Result4. It emits Result4.Loading() first, then whatever repository.fetchDeliveryList() returns. Its catch turns any exception from the fetch into one Result4.Failure.Error. The behaviour is fine, but the type name is meaningless, and the same wrapper shows up elsewhere, for example in FailureThrower's Failure and Thrown handling. So I'm renaming the type to ValueResult across the project rather than adding a typealias. An alias would leave the old name alive and keep callers split between two names. Nearby generic names such as ViewState and ShiftState are getting more specific names in the same sweep.

This is a pure rename, so the order of emissions and the catch must stay as they are. DeliveryDetailsSource's signature has to change too, along with anything that returns or matches on the type, probably including fetchDeliveryList's return type. That still needs checking. A test should pin down that Loading comes first, then the repository value, and that a thrown fetch ends the flow with exactly one Error carrying that throwable.